In the gift panel, a tab that has no gift list in the data map gets no page at all. Because of this, the pages stop matching their tabs: the tab after the empty one can show the wrong gifts, and tabs further down can go missing. Every tab in the tab list should get its own page in its own position, with an empty page for a tab that has no gifts, so that choosing a tab always shows that tab's gifts.

Right now `setGiftData` loops from 0 up to the size of `giftMap`, but it reads `tabList[i]` on each pass and fetches that tab's list from the map. `addTabPage` then returns early when the list is null. So when tabList has a tab with no map entry, two things go wrong. That tab adds no page. And since the loop stops at the map's size, the last tabs in tabList are never visited. With tabs a, b, c and a map that holds only a and c, only a gets a page, and `pageList` no longer lines up with the tabs by index.

I'll fix both sides. The loop will run over `tabList.indices`, and `addTabPage` will build a `GiftPanelView` from an empty list when the list is null, not skip it. Filtering tabList down to the tabs that have map entries would keep the pages and the trimmed tab list in line. But the radio buttons and the indicator are probably built from the full tab list, so I want one page per tab. I'll update the doc comment on `addTabPage` to match. I still need to check that `GiftPanelView` copes with an empty list. The `i == 0` branch already checks for null or empty before it does its first-tab work, so it should be fine. `tabList!!` was already dereferenced inside the loop, so a null tabList is no new risk. A map key that isn't in tabList is simply ignored.

The test should give three tabs and a map that skips the middle one. It should then check that `pageList` has one entry per tab and that each page's `getMTab()` is the tab at the same index. The field is private, so the test reads it by reflection.